Every API client in the shared module hardcodes its own server address, and the hosts disagree: some use plain HTTP and others HTTPS, on different hostnames. The app needs to talk to one backend, and changing it should mean editing a single place, not hunting through each client.

Right now HomeApi builds its requests from a private baseUrl fixed to a literal HTTP host with "/api/v1" appended. The other clients do the same thing, each with its own literal. OrderApi, CartApi, AdminProductsApi, VendorCatalogApi and the rest point at assorted hosts and mix schemes. Some also fold a path suffix into the literal, such as "/support", "/recovery" or "/vendor/pickup". So a client can quietly hit the wrong server, and moving environments means touching every file.

I'll have each client derive its baseUrl from one shared root value in the util package and keep its own path suffix after it. That way HomeApi still ends in "/api/v1" and SupportApi still ends in "/api/v1/support". I'm not going to inject the URL through constructors, because that would ripple into every call site that creates these clients. One thing to check is that the root value has no trailing slash, or the paths would come out as "//api". HomeApi's cache keys are probably built from URLs too, so any entries stored under the old host will just miss. A test should check that a request goes to the shared root with the expected path.